The listener classes that hold a GeneratorPanel each copy the field into a local variable at the top of their handler, under a "placeholder" comment. These copies add noise and a confusing second name for the same panel. The handlers should read the panel directly.

In RangeValueListener the constructor stores the GeneratorPanel in a field named window. propertyChange then copies that field into a local called generator under a "1: placeholder" comment, and uses only the local. The copy adds nothing. I'll rename the field to generator, along with the constructor parameter and its javadoc tag, so the body keeps its references unchanged and reads the field directly. Renaming every use back to window would churn more lines and keep the less descriptive name. Behaviour stays the same: both displays still get timeControl.getTime() for any property.

The same pattern appears in ResetActionListener, GateDutyListener, SweepToggleListener, FrequencyListener, ValueListener and SweepListener. Some of these also copy the event parameter, so those take the parameter name event directly. WaveformListener keeps its window field and only drops the local copy. Existing tests should pass unchanged. A check that a property change updates both displays would pin the behaviour.